The message tests' Javadoc and inline comments are tagged with requirement IDs such as MSG-1 and MSG-5. Outside the requirements list those labels mean nothing to a reader, and they go stale if the list is renumbered. Each test should describe the behaviour it covers in plain words, without the ID tags.

Today the class comment on MessageFragmentTest opens with "MSG-1:" and splits its description into "MSG-2:" and "MSG-5:" segments. The test body has "// MSG-2" and "// MSG-5" comments marking where each segment starts. Sibling tests follow the same pattern: MessageListEditTest uses MSG-3 and MSG-4 with a "// MSG-4" marker, and others carry MSG-6 and MSG-7. The prose after each tag already explains the behaviour, so I strip the tags and rejoin the sentences: "A row opens its screen and clears its count. The top bar opens…".

I delete the inline markers rather than turning them into descriptive comments. The calls that follow them, tapRow on "官方消息" and performClick on top_back, already make the phase change obvious, and the class comment covers it. No test logic, assertion or string changes. Nothing new needs testing. These files should still compile and pass unchanged. Other message tests that still carry MSG- tags need a look, so the style stays consistent across them.